The lost-file analysis test only covers one case: a process that references a document which does not exist in the project. The pane is also supposed to report other dangling references. One example is a chain whose element still names a process file that has been deleted. Nothing checks that case today, so it could stop working without anyone noticing. Please extend the existing test so a single run covers both cases: the missing document and the chain element pointing at a deleted process. Both should show up as entries and as table rows.

The current test builds a SmallProject and creates DOKUMENT/Handbuch.pdf. It exports a process Montage.eyt whose GRAPH.UDOKUMENT names Handbuch.pdf and Anleitung.pdf, then runs ReloadListsTask for the document properties. It expects exactly one entry, for Anleitung.pdf in Montage.eyt, and one table row. That pins down document handling but says nothing about chains. The pane has check boxes for kinds such as model links and chain elements, and they are probably all on by default. So the reload task should already be looking at chain elements, and the test simply never gives it one that is broken.

The cheapest way to create a broken chain element is to reuse what SmallProject already provides. Its chain Kette1 names the fixture's process, so deleting small.process leaves the chain pointing at a missing file. I would rather do this than write a new chain file by hand, because it keeps the fixture as the single source of the project layout. The delete goes after the Montage export and is wrapped in assertTrue, so a failed delete breaks the test at that point. I also need to rename the test method and widen the class comment, since the test is no longer about documents only.

The assertions change to expect two entries and two rows. I will walk the entries with an iterator and check each one. The first is still Anleitung.pdf in Montage.eyt. The second has small.chain as its file and "PROZESSE/Prozess1" as its TEXT. That order relies on pane.entries keeping insertion order and on documents being scanned before chains. I still need to check that the map is ordered, probably a LinkedHashMap, otherwise the test would be flaky. I will also leave a comment saying the document kind is chosen while the check boxes stay on, so the reason the chain entry appears is visible in the test.

One edge case is whether Montage.eyt is itself listed as a chain element or model link anywhere. If it were, an extra entry would appear. The count of two pins that down. The exact TEXT value also pins the path format used for chain elements: project-relative, with a forward slash.